The favorites sync service that pulls the signed-in user's movie and TV favorites from TMDB is nearly impossible to read. Its imports and calls use short, meaningless names such as a, b_2, e_2, g_2 and i, with one-letter methods, so nobody can tell at a glance which reactive operator or helper is in use. Other screens that share the same loaders have the same problem. Rewrite this service so it uses the real, recognisable names of the reactive and Kotlin runtime libraries it relies on, with no change in what the sync does.

Right now the service's onHandleIntent combines two paged streams, one for favorite movies and one for favorite TV shows. It blocks on the combined result, clears the favorites store, then writes back a "movie" Favorite for each movie and a "tv" Favorite for each show, skipping null entries and entries with id 0. Each fetch method walks page numbers from 1 upward with a 100 ms delay per request and stops at the last page via LastMovieResultsPageFilter or LastTvShowResultsPageFilter. It folds the pages into one ArrayList with the matching collector and falls back to an empty list. The logic is fine. The problem is that all of it is spelled through a stream class called a, with methods like h, e0, c, L, k, b0, M, p and r, callbacks b_2 and e_2, a collection helper g_2 and a checks helper i. Where those names come from is unclear, but they carry no meaning.

I can map each one from how it is used. A 1-to-MAX_VALUE pair is range, the per-page function that returns a stream is concatMap, and the page filter is takeUntil. The seed-plus-collector call is reduce, the empty fallback is defaultIfEmpty, and the timed call is delay. The three-argument static that takes the combiner is combineLatest, and e0().c(...) is toBlocking().forEach. In the helpers, g_2.i on a list is any and g_2.f(list, 10) is collectionSizeOrDefault. The i methods are Intrinsics' throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, throwNpe, checkParameterIsNotNull and areEqual. The existing message strings, such as "Observable.range(1, Inte…", agree with this reading.

I want a straight rename, not a rewrite into lambdas or different operators. The point is to make the current behaviour legible, not to change it. For the same reason I keep the explicit throw null after each throwUninitializedPropertyAccessException and throwNpe call, the anonymous Func1 with its bridging call(Object) overload, and the raw Observable locals. Tightening the generics or replacing the blocking forEach would be a separate change with its own risk.

Some details must survive exactly. Clearing happens before any write, so a failure partway leaves the store partly written, and the existing comment already says this. The any checks mean an empty list skips the replaceAll call for that type. The capacity argument only pre-sizes the list. The combiner still receives movies first and shows second. A missing account still fails through throwNpe inside the per-page function.

This cannot be done in this file alone. The screens that override loader, such as AccountMovieFavoritesFragment, AccountMovieWatchlistFragment and MovieSimilarListActivity, return the same stream type. Their signatures and operator calls must move to rx.Observable with subscribeOn, observeOn, map and the rest at the same time, or the overrides stop compiling. The material dialog builder calls in those fragments need the same treatment. I also need to check that the base listing classes and TmdbService declare the renamed stream type.

A test should pin the behaviour, not the names. With a fake TmdbService returning two pages, the sync should request pages 1 and 2 and then stop at the last-page filter. It should call clearAll before replaceAll, and write "movie" and "tv" favorites only for non-null entries with a non-zero id. It should skip replaceAll when a list is empty, and yield an empty list when no pages arrive. A further case should confirm that a null account makes the sync fail.